The AppContext accessor that returns the stored, still-encoded user id is called `getUserId_2`. That name says nothing about what it returns, and it sits right next to `getDecodeUserId`. Give it a name that makes clear it returns the encoded id. This should stop callers from mixing up the two forms when they send `memberid`.

Today `getUserId_2` reads the "userId" preference and returns it as stored. Its comment calls it the locally saved encrypted userId. `getDecodeUserId` calls it and then decodes. The "_2" suffix hides that meaning at every call site. The favourite-news requests in NewsDetailActivity and NewsColActivity use it, and so do the points call in HttpHomeApi and the tests. I'm renaming it to `getEncodeUserId` to pair with `getDecodeUserId`. I'm not adding a second accessor or a wrapper, so the old name does not linger. Behaviour stays identical: same preference key, same empty-string default.

Every caller has to move with the rename. That covers both detail-screen requests, the post-login `onActivityResult` refresh, the collection list, `insertJifen`, `getDecodeUserId` itself, and the tests in NewsTest and ListsTest. The tests pass the member id to `MlsServer.favourites`. They should keep asserting that favourites are keyed by the encoded id, which is exactly what the app sends as `memberid`. They should also check that a refused favourite leaves that member's list empty.